The gallery test still casts `findViewById` results to `ImageView` by hand. The activity code is being rid of redundant casts, and the test should follow. Newer `findViewById` infers its return type, so these casts are noise and lint warnings. Behaviour must not change.

In the test, `thumbnail(int position)` looks up the view holder at a position and casts the result of `itemView.findViewById(R.id.thumbnail)` to `ImageView`. The content-screen test likewise casts `content.findViewById(R.id.photo)` before passing it to `assertShowsPhoto`. Since `findViewById` is now generic, the return type is inferred from the target. Here the target is the helper's declared `ImageView` return type, or `assertShowsPhoto`'s parameter, which is probably `ImageView` given the old cast. So the casts are redundant. The same cleanup is being done in `Gallery97363` and `Gallery97363_Content`, where it also covers the needless `(int)` casts on integer division in the column-width math.

I'm only removing the casts, with no other rewrites. Inference needs a typed target, and both call sites have one, so they compile unchanged. A call that fed the result into an untyped or overloaded context would still need a cast, but neither does. No new test is needed. The existing assertions on thumbnails and the photo view already check that behaviour is unchanged.